The device drivers still report their status through `app.util.Message2`. The rest of the app is meant to use a single status type, `app.util.Message`, so the drivers should follow. This affects the Bluetooth driver, the network printer driver, the native customer display drivers and the native TS7002 printer driver, among others. The aim is to keep every driver behaving exactly as it does now. Each driver should still report the same errors with the same German texts and still clear its status on success. The only difference is that status messages come from the unified type, so that callers and the library agree on one status class.

In the Bluetooth driver, every path that changes `deviceStatus` builds the value through `Message2`. Read failures use `Message2.newError().setText(...)` with a German text, and the caller gets -2. Write failures do the same with the exception message appended, and the method returns false. On success the status is set to `Message2.newSuccess()`. The connect path has several checks, and each one sets an error from `StringResources` and returns early. These are a missing adapter, a disabled adapter, and a null or blank `deviceAddress`. An `IllegalArgumentException` from `getRemoteDevice` maps to the invalid-address text. Any other exception builds a message that includes the MAC and closes the helper. The disconnect path resets the status to success only when it is not already an error. The retrying write path resets the status to success before it disconnects and reconnects.

None of that logic is wrong. What I need is to move the drivers off `Message2` and onto `app.util.Message`, which is meant to be the one status type. The sibling drivers show the same kind of edit: the network driver, the A1088 and CHD6800 customer displays, and the TS7002 printer. So this is a library-wide swap and not a per-file fix. I am changing only the import and the class that the static factories are called on. The `newError`, `newSuccess`, `setText` and `isError` calls stay the same.

One option is an adapter, with `Message2` kept as a thin subclass or alias that delegates to `Message`. That would leave two names for one concept, which is the problem I am trying to remove. Another is to have the drivers catch a broader type. The plain rename is smaller and keeps the driver logic identical. I am assuming `Message` offers the same static factories and a chainable `setText`. If it does not, the compiler will show it right away in every driver, since they all use the same calls.

Some edge cases depend on status semantics that must carry over exactly. In `disconnect`, the check `!deviceStatus.isError()` relies on `isError` meaning the same thing on `Message` as it did on `Message2`. Otherwise a stored connect error could be overwritten with success. The TS7002 printer has a comment noting that disconnect sets the status to ok, so the error is assigned after calling it. That ordering only holds if the semantics match. The field `deviceStatus` itself is probably declared in `DeviceDriver`, so its declared type has to change to `Message` as well. Otherwise these assignments will not compile. I still need to check that base class.

Beyond the files already touched, I need to search the whole project for remaining `Message2` references. That includes other drivers, any caller that reads `deviceStatus`, and any `getStatus`-style accessor on `DeviceDriver` or its interfaces. Each of these needs the same swap. Once nothing refers to `Message2`, it may be possible to delete it, but I will only do that after the search comes up empty.

A test should pin down behaviour, not names. For the Bluetooth driver, the cases are:
- A blank address yields an error with `StringResources.invalidDeviceAddress`.
- A disconnect after a failed connect keeps the error status.
- A successful write leaves a success status.
- A failed read leaves an error status and returns -2.

A compile-level check that no `Message2` references remain also guards the migration.